Calling safeKill on a thread whose fiber is inside a critical section can hang forever. The killer never sees the critical section end. safeKill should wait until the fiber leaves its critical section and then stop it, without hanging and without burning a core while it waits.

Right now safeKill sets m_bKillFlag and then busy-waits with an empty loop on m_bCritical before calling m_pThread.stop() and enableItems. Neither field is volatile. Once the JIT compiles that empty loop, it may hoist the read of m_bCritical out of it, so the killing thread never sees the fiber clear the flag and spins forever. The same goes the other way: the fiber polling the kill flag might never see it set. Making both fields volatile gives the cross-thread visibility that is needed. I also want the loop to call Thread.yield() so the waiting thread gives up the CPU to the fiber it is waiting on. I prefer that over a sleep because it adds no fixed delay. A full wait/notify would mean reworking how the critical section is entered and exited.

The test should pin the ordering. The fiber enters the critical section and polls the kill flag until it sees it. Then it stays in the critical section long enough for safeKill's loop to get compiled, records "left", and exits. The test checks that "left" comes before "enable" and "fail", and that the thread dies afterwards. A timeout on the test turns a hang into a failure.